The public enum classes in com.aspose.tasks still extend the old EnumBase from the private codec package. They register themselves through PlainInfo and call addConstant or addValue, and which of the two a class uses is not consistent. Some classes, such as MinuteLabelDisplay, also use ResourceStrings.decode where the others use StringDecoder.decode. FillPattern and its sibling enums should all sit on the shared enum helper the rest of the library is moving to. They should register the same way, and their constant values and names must not change.

FillPattern today is a final class with a private constructor and int constants, ending at SolidFillWithDashedBorder = 11. It extends EnumBase from com.aspose.tasks.private_.codec. In a static block it registers an anonymous PlainInfo keyed on FillPattern.class and Integer.class. That block calls addConstant twelve times, pairing a StringDecoder.decode result with each value from 0L to 11L. The sibling enums do the same thing but call addValue, so the registration API is split across two method names. MinuteLabelDisplay also decodes its names through ResourceStrings instead of StringDecoder.

I want every enum on the single EnumHelper base in com.aspose.tasks.private_.Exceptions. Each one should register a SimpleEnum and call one method, add. For FillPattern that means changing the import, the superclass, the register call and the twelve addConstant calls. I keep the byte arrays and the values 0L through 11L exactly as they are, so the names resolve to the same strings as before. I could leave aliases for addConstant and addValue on the new helper, but that keeps the split alive. A single name is clearer, and every caller is being touched anyway. MinuteLabelDisplay moves to StringDecoder along with the rest. I still need to check that StringDecoder resolves from the com.aspose.tasks package for all of these classes.

Other files change too: ProbabilityDistributionType, PdfEncryptionAlgorithm, ResourceExportType, GanttBarType, CalculationType, CalculationMode, ResourceType and MinuteLabelDisplay. Any remaining EnumBase users probably need a search. A test should show that each FillPattern value from 0 to 11 round-trips through the enum helper's name and value lookup the same way it did before.